The social activity feed loader no longer builds with the current feed item model. It uses the item's old field names and hands results off through a standalone helper. It needs to build the feed items correctly and publish them through the view model again, so the social feed loads.

Right now `loadSocialActivityFeed` maps each activity row into a `SocialActivityFeedItem` using `avatarUrl`, `type`, `contentId`, `description` and `time`. On the main dispatcher it then calls `applySocialActivityFeed(model, feedItems)`. The item's constructor now probably takes `avatarInitial`, `activityType`, `contentTitle`, `message` and `timeAgo`, so those named arguments need renaming. The values stay the same. `avatarUrl` was always holding the uppercase first initial or "U", so `avatarInitial` is also a more honest name. `content_id` goes into `contentTitle` unchanged for now, and that could be revisited later.

For the hand-off, I'll call `model.setSocialActivityFeed(feedItems)`, still inside `withContext(Dispatchers.Main)`. This fits how the view model loads short series through `setShortSeriesList`, though its notifications still go through free functions like `applyCachedNotifications` and `applyCombinedNotifications` that take the view model as an argument. I still need to confirm that `setSocialActivityFeed` exists and is visible here. A test should check that a known activity produces the expected initial, message prefix and time, and that the view model's feed holds the items after loading.